When an equation is being modified, the scroll position computed for the item being edited comes out wrong: the vertical offset is based on the item's size when it should be based on its stored offset. Separately, this class's imports point at unclear aliases (app.callbacks, da, r9, s9, history, t) instead of the Kotlin stdlib and Compose types the related classes use. Both should be corrected so the position is right and the code builds consistently.

In ModifyManager, once findModifyingItem returns a LazyListItemInfo, offsetY is the item's getOffset() plus the int value of IntSize.b(modifyInfo.itemSize) minus modifyInfo.equationItemBounds.b. bottomOffsetY is then offsetY minus IntSize.b of getEquationSize(). Taking the height of itemSize here is the wrong quantity: what should be added is the vertical part of the position stored in modifyInfo.offset, relative to the equation bounds. So the fix is to read IntSize.b(modifyInfo.offset) and leave the rest of the formula alone. The bottom offset and the logging under the "ModifyManager" tag follow from offsetY unchanged. A test should use a ModifyInfo whose offset and itemSize differ, and check that offsetY equals item offset plus offset's component minus bounds.b. It should also check that bottomOffsetY subtracts the equation height.

The imports also need to match what the neighbouring constraint classes now use. That means kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair, and kotlin.collections.CollectionsKt and EmptyList. It also means androidx.compose.foundation.lazy.LazyListItemInfo and HistoryItem from app.history.datasource. t.LazyListState stays as is. I still need to check that those packages are where the other modified files expect these types to be.